The book reflection edit screen no longer builds. The shared link-insertion bottom sheet, the rich-text editor bar and the book reflection entity now use new parameter and field names, and the new-reflection screen already uses them. The edit screen still calls them with the old names. It also uses experimental Material 3 APIs without opting in. The edit screen should compile again and work exactly as before. Inserting a link, voice input, opening the link sheet and saving an edited reflection with its quoted text and last-edit date must all keep working.

The edit screen passes `currentUrlTitle`, `currentUrlLink`, `bgColorPosition` and `onInsertBtnClick` to `LinkInsertingBtmSheet`. The new-reflection screen now calls the same sheet with `urlTitle`, `urlLink`, `updateUrlTitle`, `updateUrlLink`, `currentBg` and `onInsert`, so the component's signature has moved on. The editor bar call in `EditBookReflectionEntry` still uses `richTextState`, `fromWhere`, `onLinkClicked` and `getTextFromVoice`. I need to check that component's current declaration, but its parameters are probably now `richText`, `editorType`, `toggleBtmSheetToInsertLink` and `recognizedText`. The save path copies the current entity with `bookReflectionText`, `bookQuotedText` and `dateUpdated`. The entity now calls these fields `quotedTextReflection`, `quotedText` and `dateLastEdit`.

The fix is a rename at each call site, with the values unchanged. I could have added compatibility overloads or deprecated aliases in the shared components. But the new screen has already moved to the new names, and keeping two spellings of the same API would only invite drift. `BookReflectionEdit` also uses experimental Material 3 APIs, probably the bottom sheet APIs. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that composable rather than on the whole file or in a module-wide compiler flag, so the opt-in stays limited to where it is needed.

The link insertion needs care. The new screen passes `uiState.urlTitle` and `uiState.urlLink` straight into `addLink`. On the edit screen I'll keep the nested `let` on both values, so a link is added only when both are non-null and the sheet closes either way, as the existing comment says. The sheet still opens through `toggleBtmSheet(true, 1)`. Voice input still wraps the text in a paragraph when the editor HTML is blank. Saving still stores `richNoteState.toHtml()` as the reflection text and the trimmed quoted text. It also keeps formatting the current local date as "yyyy-MM-dd" for the last-edit field.

A test should pin down several things. Tapping insert with both title and link set adds exactly one link. Tapping it with either one null adds nothing, yet the sheet still closes. Saving an edited reflection writes the editor's HTML into the reflection field and the trimmed quote into the quoted-text field. It also stamps today's date in that format. Finally, the link button in the editor bar should open the sheet with id 1.